The web mini-app screen has a reward button for sponsored pages. For an ordinary mini-app page like Weather, that button should stay hidden, so users are not offered a reward that does not apply. The behaviour should be guarded by a test.

WebMiniAppTest opens the Weather mini-app for AMINA. It checks that the title text shows and that the WebView last loaded a URL under the weather mini-app path. It then taps forward and close. Nothing checks the sponsor reward button, R.id.button_sponsor. A regression that shows it on a non-sponsored page would go unnoticed. I will assert with assertFalse that the button is not shown right after the page loads, before any navigation. I use isShown rather than checking visibility alone, because isShown also reflects hidden parents, and the user only cares whether the button can be seen.

The sponsor UI probably depends on other code changing with this, perhaps in the web activity or its layout, and the button's visibility logic still needs a look. The BaseSlidingFragmentActivity change registers the current activity in onResume, which this flow may rely on. A matching positive test for a sponsored page would be worth adding separately.